The order list adapters each read the current user's role or mode from PrefsCache through a different getter. This one calls getRole, and the others use names like getDefaultMode, getOrderFilter and getSceneCode. It also still imports CommonUtils from the old helpers package, and its action-button click callback takes nullable arguments. The adapters should read role through one consistent accessor, use the current CommonUtils location, and give callers non-null click parameters.

Today ShopTransOrderListAdapter reads `role` from PrefsCache.getRole() once, at construction. It imports CommonUtils from `helpers`. It declares `itemClickListener` and `setItemClickListener` as taking `(Int?, Int?, BaseQuickAdapter<*, *>?)`. Sibling adapters like YwyAllDistributorAdapter and AllDistributorAdapter already type their click listener as non-null `(Int, Int, BaseQuickAdapter<*, *>)`. I am moving every PrefsCache role/mode read across the adapters, OrderStates and OrderItemBinder to getUserType(). The comparisons against 0, 4, 303, 304 and 305 keep working only if that accessor returns the same codes. I should confirm that in PrefsCache and not assume it. `role` is still read once per adapter instance, so that timing does not change.

Making the listener parameters non-null is a breaking signature change. Every caller of setItemClickListener needs a look: lambdas that null-check or use `?.` on the parameters should be simplified. Any place that invokes `itemClickListener` inside the adapter must pass real values; the invocation code still needs checking. The CommonUtils import has to resolve under `app.util`, as it already does in AllOrderListAdapter. A test should check that the action buttons shown for a given getUserType value match the old behaviour, and that clicks deliver the view id, position and adapter to the callback.